Several server calls in the app misbehave. A tour review that contains characters such as "&" or "%" reaches the server cut short or garbled, because the text is posted as it is. When the sign-in lookup returns the code "success", purchase, cancel, rating and user-check requests still report a login failure. An empty registration response is not treated as an error. A tour list request that names both a single tour and a custom app builds a malformed query. Downloads and posts can leave streams or the database open when something fails. Reviews should round-trip exactly, and these requests should succeed or fail correctly.

The most visible problem is in the rating upload. `sParameters` is built by concatenating `&review=` with `rating.Comments` unchanged, then sent through `postWebPage` as a form body. A comment like "Nice views & 100% fun" breaks the body: the "&" starts a new parameter and "%" begins a bad escape. So the server stores a truncated review. I'll pass the comment through `Uri.encode`, which needs the `android.net.Uri` import. Only the free-text field needs this. The token, in-app id and numeric rating come from our own data and probably hold no reserved characters, though I'll look at the token format to be sure.

The sign-in checks in the purchase, cancel, rating and check-user flows all treat any non-empty `result.sErrorCode` as a login failure. `getSignInResult` can apparently return "success" in that field, so a good sign-in aborts the request. The registration path already compares `sStatus` against "success", so I'll bring these four checks in line and also require the code to differ from "success". In registration, `postWebPage` returns an empty string rather than null when the connection fails, since `sIn` starts as "". The existing `s == null` check therefore never fires, so I'll also treat a zero-length response as a failure.

When building the tour list URL, the code appends `?tour_id=` and then `?ca_id=`. If both are set, the result has two question marks. I'll choose the separator by checking whether the URL already has a "?". Splitting this into a query builder would be overkill for two optional parameters. On the failure branches, where `tourList` is null or a `JSONException` ends the loop early, the method dispatches `STATUS_SERVER_FAIL` and returns without closing `db`. I'll close it before dispatching. The thumbnail download passes `tour.Thumbnail`, but the record that was just loaded lives in `db.tour`. The local `tour` probably doesn't carry that field reliably, so I'll read it from `db.tour`.

In the two download helpers, an empty download calls `file.delete()`, while the stream actually writes to `outputFile`. So a zero-byte file stays on disk and is probably mistaken for a cached asset later. I'll delete `outputFile` instead. The first helper also builds `url2` from `encodeURL(sFullURL)` but then hands the raw `sFullURL` to `HttpGet`, so the encoding never takes effect. I'll use `url2.toString()`.

For resource handling, that helper only closes `output` on the success path. I'll add a finally block that closes `input` and `output` if they are non-null. Both need to be declared outside the try, and I need to check that they are. Closing `output` a second time after the normal close should be harmless. `postWebPage` has the same issue: any exception from the connection skips `writer.close()` and `reader.close()`. I'll move both declarations above the try and close them in a finally. Other fetch helpers in this class may have the same pattern and still need a look.

The test should pin down the encoding fix end to end. Rating a tour with the comment "Nice views & 100% fun" should store that exact text locally, and the fake server should record the same string as the review for that tour's in-app id. It should also confirm that the success toast appears, which depends on the "success" code no longer being treated as a failure. Separate checks for the combined `tour_id` and `ca_id` URL and for deleting an empty download would be worth adding if the test host can observe them.